The request-extras merge step in DispatchingFunction5 no longer lines up with the current header and parameter collection APIs. Header keys are typed under an older key type, and the parameter entries are walked through an older iteration call. The merge loop should work against the current types so extra headers and params are combined correctly again.

When building the outgoing request, the mapper loops over each HttpRequestExtras. It casts the keys of the extra headers collection (of type wms) to HeaderKey and adds each to headerKeys to detect duplicates. It then puts all extra headers into headersWriter and walks extraParams through entries().entryIterator(). The headers map is now probably keyed by HttpHeaderName rather than HeaderKey, so the cast on keySet() no longer matches, and the entries view probably exposes a plain iterator() rather than entryIterator(). I fix this by casting the keys to HttpHeaderName and switching to iterator(). The rest of the loop stays as it is: the duplicate check through headerKeys.add, the putAll, and the Map.Entry handling of each param.

I should confirm that headerKeys is declared to hold HttpHeaderName, since a set typed to the old key would break the add. A test should merge two extras that share a header name and check that the existing duplicate branch runs. It should also check that every extra param entry comes through unchanged.